In the video trimmer screen, the field that holds the K4LVideoTrimmer is called timeLineView. The name is misleading: the object is the whole trimmer widget, with its video view, size label, container and its own timeline strip, not a timeline. Code such as timeLineView.timelineStrip reads as though one timeline sat inside another, which makes setup hard to follow and easy to get wrong. The field should get a name that says what it holds. The screen must behave exactly as it does now. The same kind of confusing names in the main and saved-video screens are being cleaned up at the same time.

Today the activity gets the trimmer with findViewById(R.id.timeLine) and keeps it in a private field named timeLineView of type K4LVideoTrimmer. The type is right; the name is wrong. The rest of onCreate reaches deep into this object. It sets maxDuration, trimListener, videoListener and sourceUri. It fills originalSize and writes a KB or MB string into sizeTextView. It points videoView at the URI and requests focus, copies the URI into timelineStrip.videoUri, and makes containerView visible. Read under the current name, the line that assigns timeLineView.timelineStrip.videoUri is the worst: one "timeline" seems to hold another, when really the trimmer holds the strip.

The cause is only naming. The field was probably named after the layout id timeLine instead of after what it is. My fix is to rename the field to videoTrimmer, which matches both the type and its role, and to update every use in onCreate. Another option is to rename the layout id as well so the two agree. I am leaving R.id.timeLine as it is. Changing it would mean editing the layout resource and checking any other place that refers to that id, and the confusion is in the Java reads, not in the XML. The lookup stays findViewById(R.id.timeLine), so the same view is found.

Nothing about behaviour may shift. The null check stays, now written as videoTrimmer != null. The duration is still multiplied by 1000L and capped with Math.min at Integer.MAX_VALUE. The size is still only filled in when originalSize is 0L, using integer division by 1024L with the 1000L KB threshold. The same R.string.megabyte and R.string.kilobyte strings are still used. The field is private, so the rename should not reach beyond this class. Still, I will do it as a whole-file rename rather than by hand, so that no stray timeLineView is left to break the build. The existing comments still read correctly with the new name and need no change.

The same pass covers two other screens. In MainActivity, topLayout and bottomLayout become nativeAdContainer and nativeAdLayout, and their static setters and getters are renamed to match. MainNativeAdListener then has to call the new accessor names. In setBottomLayout the parameter is currently called topLayout while it sets the bottom layout; the new name fixes that too. In SavedVideoActivity, shareIntent becomes intent, because it holds the launching intent from getIntent(), not a share intent. I still need to search the project for any other callers of the old MainActivity static methods, since those are public and would stop compiling.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that the trimmer screen opens on a playable file, shows the container, and shows the same size label as before. It should also confirm that the native ad is still added as the last child of its container, and that the saved-video screen still reads the "path" extra.